The app's shared toast utility is called ToastUtils2. The numeric suffix tells a reader nothing: it hints at an older or parallel copy that may not exist, and new contributors can't tell which class to use for toasts. The wanted outcome is one clearly named helper, ToastHelper, in the same app.util package, used by every screen, fragment and dialog that shows a toast. Toast text, toast style (centered, warning, long warning) and when each toast appears must stay exactly as they are. This is a naming cleanup only.

Right now every caller imports app.util.ToastUtils2 and calls one of three static methods on it: showCenteredToast, showWarnToast and showWarnToastLong. In the slow-disease detail activity there is a long chain of required-field checks in the submit listener. Each check shows a centered toast and returns early if a value such as riskLevelId, symptomIds or operatorId is empty. The adverse-reaction check and the prescriptions check for compliance ids "1" and "2" use the warning variant. The network callback uses warnings too: one for an errCode 0 reply with an empty sfid, a long warning carrying the server's msg for a non-zero errCode, and a fixed warning from the Throwable catch. The order fragments, the pay password dialog, the order detail screen and the group avatar screen follow the same pattern.

Nothing is broken at runtime. The problem is the name. "ToastUtils2" reads like a leftover second version, so anyone adding a toast has to go check whether some other toast class is the preferred one. A descriptive name removes that question. It also fits the other helpers in the same imports, such as DialogHelper, EventBusHelper and PickerHelper.

One option is to add the new name and keep ToastUtils2 as a thin deprecated alias that forwards to it. That would let me move callers over slowly. But the class belongs to the app itself, not to a published library, so no outside code depends on it. An alias would also keep the confusing name alive and usable. I'd rather rename the class and update every call site in one pass. That way the compiler flags any place I miss, instead of a stale reference quietly still working.

The rename has to be purely mechanical. Method names and their parameter lists stay the same, so each call changes only in its receiver. Every message string stays byte-for-byte identical, including the escaped literals in the detail activity, which I won't touch. The order of the validation checks and each early return must stay as they are, because the comment in that listener says the user sees one missing field at a time, in that order. The same goes for the control flow around the toasts elsewhere. That includes the catch of Throwable that ends in the JSON parse error toast, the json.get("msg") calls that can throw, and in PayPasswordDialog the "验证成功" toast shown before successListener.onSuccess() and dismiss().

Beyond the files I've already gone through, the class file itself needs renaming, which probably means moving its source file to match the new public class name. I also need a project-wide search for ToastUtils2 to catch any remaining references. That covers imports, fully qualified uses, static imports, and any mention in comments or resource-free docs. Other activities and fragments almost certainly use it as well, and they all need the same treatment.

For verification, a clean build is the main guard, since any leftover reference to the old class fails to compile. It's also worth having a check that no source file mentions ToastUtils2 any more, so the name can't creep back in. If there are existing UI or unit tests that assert a particular toast message, for example a blank required field in the disease form or a non-zero errCode in the order lists, they should pass unchanged. That confirms the text and the triggering conditions are the same.